The QR helper's saveBitmap methods, both the File overload and the String path overload, report success even when the PNG could not actually be written, for example on a full storage. And if flushing or closing the stream fails, the file stream is left open. Callers need a false result whenever the image was not really saved, and no leaked stream.

Both saveBitmap overloads call bmp.compress into a FileOutputStream, flush, close, and then set ret = true no matter what compress returned. Bitmap.compress signals failure through its boolean result rather than always throwing, so a failed write still reads as success. If flush or close throws an IOException, the catch blocks only print the stack trace and the stream stays open. My fix is to keep compress's return value and assign it to ret. I want ret to stay false on any exception path, so I won't try to track success separately.

For the leak, each try gets a finally that closes the stream through a small private helper, closeQuietly. It null-checks, because the FileOutputStream constructor itself may have thrown, and it swallows any IOException from close. I keep the explicit close inside the try rather than relying on finally alone. That way an IOException from flush or close still reaches the catch and ret stays false, and the second close on the success path does nothing. The test should save to /dev/full through both overloads, since every write there fails, and expect false from each.